The service keeps two fields that hold the same ActivityManager, `am` and `mAm`, and onCreate sets both. That duplication makes it unclear which one code should use. The service should keep a single reference to the ActivityManager, with behaviour left exactly as it is.

In onCreate the service currently fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE), stores it in the private field `am`, and then copies it into `mAm`. Neither name says that it is just an alias for the other. The fix is to drop `am` and assign the system service straight to `mAm`. I keep `mAm` rather than `am` because it matches the naming of `mPm`, which is set just below, so existing code probably uses the prefixed name already. Before deleting the field I still need to search the class for any remaining reads of `am` and point them at `mAm`, or the class will not compile. This is part of a wider clean-up of redundant code. In the tutorial pager adapter, for example, the extra parentheses around the getContext call go, and so does the needless (View) cast in isViewFromObject.

Nothing changes at runtime. The same object is fetched once, at the same point in onCreate, before mPm is set. No edge case arises, because `mAm` is assigned exactly as early as before. A test needs to show no more than that the service still starts and that code which reads `mAm` gets a non-null ActivityManager after onCreate. A successful compile already confirms that no stray use of `am` is left.